In the @-person search screen, pressing the keyboard's search/enter key can start the search twice, once for key down and once for key up. Also, when the member response cannot be parsed, the loading indicator never closes and stays on screen. Both should behave cleanly.

Right now onEditorAction runs the whole search path for every callback it gets. That path clears showList, notifies the adapter and then goes on to search. When the action comes from a hardware or IME enter key, the callback usually arrives with a KeyEvent for both ACTION_DOWN and ACTION_UP, so the search is probably sent twice. I'll let the search run only when event is null (a plain IME action) or when it is ACTION_DOWN. Any other event returns true, so it is consumed and not passed on. Keying on the event action, not on actionId, keeps IME-only actions working.

In the handler, when msg.what == 0 and GpMember.fromJson gives null, the code returns early, before any cleanup. The progress shown for the request stays up. On that branch I'll call DialogUtils.disProgress(TAG) and dismiss progressDialog if it is non-null, which probably matches what the success path does. A test should check two things: one enter press triggers exactly one request, and an unparsable response leaves no progress showing.